Several test classes each open a throwaway ServerSocket on port 0 to get a free loopback port, then close it. The copies can drift apart, and the FTP helper already does the same thing. I want one shared way to get a free, closed port.

Right now MainFundeWebTest, InstalacionSinServidorTest and TrabajosVentanaPrincipalTest each open a ServerSocket on port 0 in try-with-resources. They read getLocalPort and close the socket, so they end up with a port nothing is listening on. arrancaFtp in EntornoPruebas has the same block to choose where the embedded FTP server listens. These four copies are the same code. EntornoPruebas is already the shared test helper that the tests call for dialogs and windows, so a single static method there is the obvious home. A JUnit rule or a per-class helper would be heavier for no gain.

The behaviour has to stay exactly as it is. The method returns a port that is free and closed at the moment of the call. That is what the "no server" tests rely on. It is also why the doc comment should say "in this moment": another process could take the port later, and that race exists today too. arrancaFtp switches to the helper, and each test drops its now-unused java.net.ServerSocket import. The existing tests are enough to check the refactor, since they still set fundeweb.ftp to 127.0.0.1 and the chosen port.